The DI station top screen's view model no longer fits the rest of the feature. It builds UI state fields, category items and events that the screen and state class no longer use, and its members are private where the tap handlers need them. Only list-item taps are wired. Category taps, search, pull-to-refresh and scroll reporting do nothing. The list position is never remembered per category, and switching to this service's tab reloads contents instead of selecting the named category. Page-view logging still uses the old tracking call. The screen should build, and every interaction should work and be logged.

The view model combines categories, the selected id, a loading flag and a per-category point map into FenvoZoTopUiState. It fills fields called categoryName, listMax and listPoint, but the state class now carries categoryTitle, isRefreshing and maxActionPoint, and probably listPosition. It builds CategoryControllerItem from the old component package with itemId and name. The item now comes from app.article.view and takes id and title, and the tabs should show each category's shortName. Events are typed as FenvoZoTopEvent, errors come from readonlySearchEvents, and onResume calls sendEop with Eop44_0FromTop. None of this matches the screen, which collects events as TopEvent and passes onClickCategoryControllerItem, onClickSearch, onPullToRefresh and onScrollList callbacks.

The root cause is that the interaction logic lives outside the class. onMedicineClicked is an internal top-level function that takes the view model. It appends TopEvent.NavigateToDetail to listItems, launches in viewModelScope to save browsing history through fenvoZoActionCreator, and reads uiState to log the tap. The search, category, scroll and error-action handlers probably follow the same shape. Because they reach into the view model, eopLogger, fenvoZoActionCreator, contentsActionCreator, selectedItemId, pointsByItem and listItems must become internal rather than private. I rename fenvoZoEopLogger to eopLogger so the handlers share one name.

I could keep writing logic inline, as onClickListItem does now with its launch of showMedicine. But that would duplicate what onMedicineClicked already does, and it would drift from the handlers the other screens probably follow. So the public methods become one-line delegations: onClickCategoryControllerItem, onClickSearch, onClickListItem and onScrollList. onPullToRefresh stays inline because it is a single call to contentsActionCreator.updateAllServices(), and the refreshing flag already mirrors the contents store. With showMedicine and the launch gone, the kotlinx.coroutines.launch import goes too. Page views move to sendSimple with TrackingKey.FenvoZoTop, and the "fenvozo_top" label stays as it is. Errors come from fenvoZoStore.errorEvents and are wrapped as TopEvent.ShowError.

The tab-switch hook currently calls contentsActionCreator.onResume(). What is wanted is to select the category that the switch event names. I set selectedItemId to FenvoZoCategoryId.Unknown(categoryId). This only works if category ids compare equal by their numeric value, so I still need to check FenvoZoCategoryId's equality before relying on it. If it does not hold, categories.find returns null. Because selected is then non-null, the fallback to the first category does not apply. The screen would show an empty title, an empty list and null maxActionPoint and listPosition. The same empty result is the intended outcome when there are no categories at all.

pointsByItem is now a real per-category list position, an index and offset pair, filled as the list scrolls. It is looked up by the effective selected id, so a category never scrolled yields null. Its doc comment and the uiState comments should say "position" instead of "point". removeItem keeps dropping every event with the same id, so the screen must still call it after handling each event.

Tests should pin down the following:
- the uiState mapping: tab titles come from shortName, the header from name, and the first category is used when nothing is selected;
- a switch event for DI_STATION selects the matching category;
- scroll positions are remembered per category and survive switching back;
- pull-to-refresh calls updateAllServices;
- store errors appear as ShowError and disappear through removeItem;
- each resume sends exactly one page view with TrackingKey.FenvoZoTop.